The event helpers in AndroidUtils (post, postSticky, removeSticky, subscribe, unregister) reach into EventBus's internal fields and methods, which have unclear short names. They also carry their own copy of the subscriber-method search and the unsubscribe loop. The coroutine start helper in the same class reads kotlinx internals the same way. This is fragile and hard to read. Any library update can break it quietly. I want these helpers to go through the libraries' public APIs. Callers should see the same behaviour: sticky replacement, equality-guarded sticky removal, rejection of classes without subscriber methods, and a warning-only unregister.

Today each EventBus helper fetches the bus through `EventBus.b()` and then works on its internals. `postSticky` locks `eventBus.c`, puts the event under its class, and calls `e(obj)`. `removeSticky` takes the same lock and removes the entry only if the stored value equals the argument. `subscribe` first checks `ShortcutHelper.isMainLooperAvailable()` and touches `AndroidComponentsImpl.c`. It then walks the class hierarchy with a `FindState` and collects public single-argument `@Subscribe` methods. Duplicate event types are resolved through `findState.a`. The walk stops at java, javax, android and androidx superclasses. Results are cached in `SubscriberMethodFinder.a`, and a class with none is rejected with an `EventBusException`. `unregister` walks `eventBus.b` and `eventBus.a` by hand, matches subscriptions by identity, marks each one inactive and removes it, and logs a warning through `eventBus.p` when the object was never registered.

All of that duplicates what `register`, `unregister`, `postSticky` and `removeStickyEvent` on `EventBus.getDefault()` are meant to do. The trouble is that it depends on field layouts and method names that are not a contract. It also drags in imports that exist only to feed this copy: `FindState`, `SubscriberMethod`, `Subscription`, `EventBusException`, `ThreadMode`, `ConcurrentHashMap` and `Level`. So I'll have each helper make a single call on the public API and drop those imports.

I could keep the hand-rolled scan and just rename fields. That still binds us to internals and leaves two copies of the discovery rules that can drift apart. Delegating is simpler, and it keeps locking inside the bus. The behavioural notes that callers rely on move into short comments above each helper: a sticky post replaces the earlier event of the same class, removal only happens on an equal stored event, a class with no subscriber methods is rejected, and unregistering an unknown object only warns. I'll keep the explicit `obj != null` guard in `removeSticky`, so a null stays a no-op here rather than depending on how the library treats it. I'm assuming the library's `register` also covers the Android-components check that `subscribe` did by hand. That is probably the case, but it still needs a look.

The coroutine start helper has the same problem with kotlinx internals. `block.l`, `coroutine.I`, `JobSupportKt.e_2`, `.a` and `JobSupportKt.u` become `invoke`, `makeCompletingOnce$kotlinx_coroutines_core`, `COMPLETING_WAITING_CHILDREN`, `cause` and `unboxState`. The control flow stays the same. A thrown block becomes `CompletedExceptionally`. A suspended result returns `COROUTINE_SUSPENDED`. Waiting on children also returns it. A failed completion throws its cause, and anything else is unboxed.

The imports need tidying to match: the `J6` and `B6` packages go, and `org.greenrobot.eventbus.EventBus` comes in. Other callers of `EventBus.b()` or these internal fields elsewhere in the project probably need the same treatment, and I should search for them. One thing to check is a second `subscribe` on an already-registered object. The old path called `eventBus.i` per method and the library's `register` may throw, so I need to confirm callers never do that.

Tests should pin down several cases. `post` reaches a registered subscriber. A `postSticky` followed by registering a sticky subscriber delivers the latest event. `removeSticky` with a different instance of the same class leaves the stored one in place, and `removeSticky(null)` does nothing. `subscribe` on an object with no `@Subscribe` methods fails. `unregister` on an unknown object does not throw, and no events arrive after unregistering. For the coroutine helper, tests should cover a normal value, a thrown exception, and a suspending block.